The gradient text effect code in PaintEffects wraps values in float casts they do not need. This adds noise and draws redundant-cast warnings. The calls should read cleanly while the shader keeps its exact current look: same gradient height and same rotation pivot.

The gradient setup builds a LinearGradient one text size tall and rotates it with Matrix.setRotate around (textSize / 2, width / 2). Both calls cast their arguments to float. Paint.getTextSize() already returns a float, so casting it, or casting half of it, does nothing. The float parameter of setRotate will widen the second pivot argument on its own. I am dropping the casts so each call shows only the values it uses. This is a readability cleanup, not a change in behaviour.

The one edge case is width / 2. If width is an int, the division is integer division today, because the cast is applied to the already divided result. It stays integer division once the cast is gone. I am deliberately not rewriting it as width / 2f, since that would move the pivot for odd widths. No test needs to change. Any existing rendering check should pass unchanged. Other redundant casts elsewhere probably get the same treatment and still need a look.